When the menu loads again (a retry, or a refresh after a change), the page only partly takes the new menu in. The restaurant and menu info update, but the menu settings the order side reads, its colours and the item rows stay as they were on first open, so the page can show one menu while acting on another. Filter-row visibility is also kept in two places that can disagree. I want every load, first or later, to bring the whole page in line with the menu just received. The tests should check what the user actually sees.

Today MenuFragment builds a MenuRepoImpl, sets its menuInfo by hand, and builds an OrderRepository from a snapshot of menuInfo, menuConfig and resId. It then fills universalItemsLD itself from the menu's items. Later loads go through MenuRepoImpl.fetchMenu, which sets only menuInfo and restaurant on the repo before posting success. OrderRepository's values are read-only and copied at construction, so after a refresh its menuInfo, menuColorConfig and menuConfig are stale, and the item rows never change. The view model also keeps filterVisible next to a filterVisibleLiveData that is written only when notifyChanges is true. A private menuTabsData is probably never filled at all.

The root problem is that "take in a menu" happens in three places, each doing part of the work. I want one function on MenuFragmentViewModelImpl, setMenu, that takes a MenuResponse and sets the repo's info and restaurant, the order side's menuConfig and the rows. The fragment's first load and both fetch paths should all go through it. fetchMenu gets a callback that the repo calls with the body before success is posted, so observers reacting to success already see the new state. OrderRepository should read menuInfo and resId from the MenuRepoImpl it wraps, not copy them, so there is one owner. I could instead have the fragment re-read everything in the success observer. That would keep state spread across the fragment and the model, and it is the same pattern that caused the drift.

For the filter row, I'll drop the LiveData and keep the plain filterVisible field. Nothing should rely on hearing that change. getMenuTabsData can build its value from repo.menuInfo instead of returning a holder nothing fills.

A few edge cases matter. The first load can have no menu, so setMenu must accept null and clear things to empty rows rather than fail. The error path must not call the callback. Because refreshMenuData passes a source, the request probably carries more than res_id. The test server currently parses everything after "res_id=" as the id, so it needs to stop at the next "&".

On tests, the empty-menu test should assert filterVisible directly. The checkout-bar test currently only checks the bar's bottomMargin. That is an implementation detail, and it says nothing about where the bar actually sits once it shows. I'll still wait for the margin set by TaskDispatcher 24, then click the first item so the bar appears, idle the looper, and measure the parent's height minus the bar's bottom. That should equal dimen_16 without a search bar, and dimen_16 plus size_70 with one. The search-page sheet check should become its own test so it no longer depends on the bar test's state.